The JSON object interface in the json package carries an unclear "2" suffix, and every consumer must spell it JsonObject2. That includes IdentityJob's install-referrer result, the data-point writers and the persistent key-value store. We want the plain name JsonObject used throughout, so the API reads naturally, with no change in behaviour.

IdentityJob builds two WrappedJsonObject instances, a details object and a result object. It fills details through putIfKnown, which skips null or empty values. It then sets "gathered", "supported" and "valid" on result, where "valid" is true only when the installer is non-null, and hands the result to ReferrerResultImpl.buildWithJson. All of these locals and the putIfKnown parameter are typed as JsonObject2. The interface itself is being renamed to JsonObject. WrappedJsonObject now implements it, and TaskSource, TaskSourceImpl and DefaultDataPointIdentifiers switch their signatures as well, so this file would stop compiling if it kept the old import and types.

The fix here is purely mechanical. I swap the import and the three type mentions, and nothing else in the logic moves. I don't keep an alias or a deprecated JsonObject2 subtype, because a second name would keep the ambiguity alive and every caller is updated together anyway. Before building I still need a search for remaining JsonObject2 references across the project, and for any clash with another class named JsonObject. A test should probably confirm that the referrer JSON IdentityJob produces is unchanged, and in particular that details omits null or empty installer and initiator values.